LevelData's equals and hashCode lean on in-house helpers whose homes make no sense for the job. Array-content equality comes from a class called ErrorHandler, and hashing from a separate ByteArrays class, even though the fields are short arrays. I want LevelData to compare and hash its short arrays with the array utilities from the library the project already depends on, so these odd helpers are no longer needed here. The contract must not change: equal content means equal objects and equal hash codes, and slice order still affects the hash.

Today equals checks start, end and length directly. It then compares blocksX and blocksY through ErrorHandler.equals3d, heights through equals2d and values through equals1d, all by content. hashCode seeds with start, end and length using multiplier 37. It folds each 2D slice of blocksX and blocksY with multiplier 257, using ByteArrays.hash2d, and then mixes in hash2d of heights and hash1d of values. Content equality and content hashing both belong in a general array utility, not in an error handler. The BouncyCastle library already provides both: RainbowUtil.equals has overloads for short[], short[][] and short[][][], and org.bouncycastle.util.Arrays.hashCode covers the 1D and 2D short cases.

I keep the shape of hashCode exactly as it is, with the per-slice loop, the 257 fold and the 37 steps. I only swap the per-slice and per-field hash calls for Arrays.hashCode. I could hash a whole 3D array in one call, but keeping the loop keeps the slice-order sensitivity that the comment describes and keeps the change small. In equals, the four helper calls become RainbowUtil.equals, and overload resolution picks the right depth.

The actual hash numbers will probably differ from the old helpers. That only matters if hash values are stored or compared across runs, and I need to check whether anything does that. I also need to confirm that RainbowUtil.equals treats arrays of different lengths and null arrays the same way the old helpers did. hashCode already reads blocksX.length and blocksY.length, so a null blocksX or blocksY would already fail there. Once nothing else uses ErrorHandler's equality methods or ByteArrays, they can probably go, but I need to search for other callers first. A test should build two LevelData instances from separate arrays with equal content and assert they are equal with equal hash codes. It should assert inequality when one short differs, and a hash difference when two blocksX slices are swapped.